The PLC detail screen never shows where the device is, even when the user holds the DEVICE_MAP permission. Other device detail screens, such as the freezer one, already have a map tab that places a marker at the device's location. PLC devices should get the same map tab when that permission is granted. It should sit after the parameters tab and before the operation log, and the recharge page should stay last.

PlcDetailActivity builds its tabs from the permission list. It adds base info, real data and chart, alarms, push settings, and then parameters when the parameter permission bean is present. The operation log always follows, and the recharge page comes last. Nothing is added for DEVICE_MAP, so a PLC user with that permission gets no map. The freezer detail screen has a map tab gated on DEVICE_MAP, and its test expects a marker at the device's coordinates. PLC devices need the same behaviour. I'll add a PlcDetailMapFragment built from deviceId, added only when permission("DEVICE_MAP") is non-null, and titled with the existing R.string.fridge_map string. It goes right after the parameters block, so the operation log and recharge page keep their order and recharge stays last. That matters because the base info's charge link jumps to the last page. I'll also update the class comment to list the map tab.

I'm choosing a dedicated fragment that takes only deviceId over reusing the freezer's map fragment directly. That one may depend on freezer-specific data or layout, which still needs a look. The PLC fragment probably loads the device location itself. If there is no DEVICE_MAP permission, the tab list must stay exactly as it is today. A test should open the PLC detail with a DEVICE_MAP permission and check that the map shows a marker at the returned latitude and longitude, as the freezer test does. It should also check that the map tab is absent without the permission.